In the chat play screen, outgoing voice message cells show the wrong icon after they scroll and get reused. A recycled cell can keep the animated playing icon from the message it showed before, even when nothing is playing. It also keeps reacting to audio state events for old messages. Each cell should show the static icon unless its own message is the one currently playing. It should respond only to playback state changes for the message it shows now. Without this, the list shows several voice bubbles animating at once.

When bind runs now, the icon is restored only if `viewModel.currentAudio` is non-null. With no current voice, the icon is left in whatever state the recycled view last had. That can be the animation from a different message. I want the condition folded into one boolean instead: animate only when `curPlayVoice` is non-null, its `dialogueId` equals `message.msgId`, and `audioPlayer?.playing` is true. Every other case shows the static icon. If `viewModel` itself is null, the `let` block still skips, so nothing changes for that case.

The bigger problem is the observer. Every bind calls `LiveEventBus.get(AudioStateEvent::class.java).observe(activity) { ... }` with a new lambda. Each lambda captures that bind's `message`, and the lambdas are tied to the activity lifecycle, so none of them is dropped until the activity goes away. A reused cell piles up observers for every message it has ever shown. When any of those messages changes state, the cell's icon flips even though it now shows another message. I keep the current observer in a field, `audioObserver`. Before registering the new one, I remove the old one from the bus. I build the new observer as an explicit `Observer`, because a reference is needed to remove it later. Keeping the activity lifecycle means the last observer is still cleaned up when the activity ends. Other approaches, like observing forever or checking against a mutable msgId field, would either leak or need more changes.

A test should rebind one cell from message A to message B and then post a state-1 event for A. The icon must stay static. It should also check that binding with `currentAudio` null resets an animating icon to static.